When a web page asks the app to show options for an article, the bridge still opens the old article options dialog, not the shared article action sheet used elsewhere in the app. The bridge also calls the share-link helper and the login prompt through signatures that are being renamed. Web pages should get the same article actions as native screens, and the bridge must keep building.

In CommonNative the article-options handler fetches the article, takes rsp.articles[0], and passes it to ArticleOptionsDialog.show with the activity's supportFragmentManager. I want web-triggered article menus to go through the shared ArticleActionDialog in app.lib.core. That dialog is reached through its instance and takes two more arguments after the article. The bridge has nothing to supply for them, so I pass null for both. I still need to check what those two parameters control, so I know the sheet works correctly without them. The fetch, the choice of articles[0] and the empty error lambda stay as they are.

Two other call sites use helpers whose names are changing. The share-link builder becomes buildCopyLinkView, and it still gets the activity and the link. The login prompt's isCancelable named argument becomes popup, and I pass false. I still need to confirm that popup = false gives the same non-dismissable prompt as before. Its callback keeps evaluating CommonJs.onLogin. A test should check three things: the article-options bridge call opens the action sheet for the fetched article, the share sheet still shows the copy-link view, and a finished login still reaches CommonJs.onLogin with the escaped data.